The `onSuccess` callbacks for `SAgetBean` and `SensitiveWords` name their parameter `dicCaseList`. That name fits neither type. In DiscoverFragment the sensitive-words handler reads `dicCaseList.getRes().getList()`, which is confusing to read. The parameters should get names that say what they hold, with no change in behaviour.

Many classes implement the `SAgetBean` callback, and every one calls its parameter `dicCaseList`. The name looks copied from some unrelated case-list callback. In DiscoverFragment the `SensitiveWords` overload does real work: it pulls `getRes().getList()`, collects each `getSensitive()` into a HashSet so duplicates collapse, and passes the set on to SensitiveWordsUtils.init. Under the current name, that code reads as if it were walking a case list. I'll rename the `SensitiveWords` parameter to `sensitiveWords` and the `SAgetBean` one to `result`. These are plain names that say what each holds, and they work the same in the empty bodies.

A parameter name is local to the method, so this is pure renaming. It does not touch the overload signatures or the interface contract. I'll apply the same names in CardActivity, ForumFragment, ForumSearchActivity, InternatActivity, LoadActivity, SubscibeActivity and WayActivity so the implementers stay consistent. The interface declarations probably use the old name too and are worth a look. No new test is needed beyond checking that everything still compiles and that sensitive words still load.